ProfileViewModel still imports Kotlin runtime classes under short, unclear package names (n.s, n.u.c, o.a.g2) and calls Intrinsics.e for null checks. It should use the real kotlin and kotlinx packages and their proper method names, so it matches the rest of the project and compiles against the standard libraries.

Right now ProfileViewModel pulls Continuation from n.s, Intrinsics from n.u.c, and Flow from o.a.g2. Its constructor checks both repositories with Intrinsics.e before storing them. Other classes, such as NavRepository, ResearchRepository and EventDaoImpl, are moving to kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines.flow. If this file keeps the short aliases it will disagree with its neighbours, and it will break once those aliases stop resolving. The fix is to point each import at its standard package and swap Intrinsics.e for checkNotNullParameter. That keeps the same null check and parameter-name messages, and the constructor body otherwise stays as it is.

The o.a.g2.j_2 import has an unclear purpose, so I'm leaving it for now. It still needs a look, along with whatever uses it further down the file. The remaining references to Continuation and Flow probably keep compiling, because only their package changes. A simple test: build the view model with a null argument and check that it throws naming that parameter.